The trust value screen never shows the user's actual trust score. It opens with the layout's placeholder in the score field, so users cannot see how trustworthy the platform considers them before they try the tasks listed on the page for raising it. When the screen opens, it should fetch the logged-in user's current score from the server and show it. If the network request fails, the usual network-error feedback should appear, the same as on other screens. The rest of the screen's behaviour, including the "what" extra shown in tvGo and the click handlers, should stay as it is.

At the moment TrustvalueActivity binds its views with ButterKnife, sets tvGo from the "what" intent extra, and wires the click handlers for llBirthday, llFirstPush, llFirstExperience, llAuth and llSend. Nothing ever loads data, so tvScore only holds whatever the layout gives it. The score belongs to the user record on the server, so the screen has to request it.

I'll follow the pattern used across these activities. A Handler receives the HttpPostThread result, and the request is queued through ThreadPoolUtils.execute with a parameter list of "key:value" strings. Here that list holds only "access_token:" plus getAccessToken(), and the call goes to APIAdress.UserClass / APIAdress.GetUserInfoMethod. I'd rather reuse the existing user-info endpoint than add a score-only call. I also don't want a separate helper, because the other screens handle responses inline in the same way: code 200 is success, code 600 calls netError(). The handler is an anonymous Handler field, which draws the HandlerLeak lint warning, so I'll put @SuppressLint("HandlerLeak") on the class, as the sibling activities do. The request fires in onCreate after ButterKnife.bind, so tvScore is bound by the time the reply arrives.

On a 200 response I parse msg.obj as JSON, take "result", and only when result.status is true set tvScore from result.user.score. When status is false the placeholder stays. A JSONException, from a missing "user" or "score" or from malformed text, is caught and printed so the screen does not crash. I don't show a spinner because the progressBar is not touched in this flow. A test should check three things. First, a successful payload puts the score string into tvScore. Second, status false leaves it unchanged. Third, code 600 calls netError(). It should also confirm that the posted parameter list carries the access token. Other screens in this batch get similar network wiring on their own.